The paged-list callback interface on PageDataHelper has an unclear, apparently misspelled name, PageDataHelprAmpl, along with its setter. Every screen that loads pages implements it, so the odd name spreads everywhere. It should get a clear listener-style name, used the same way across all callers.

AttachCardDetailListActivity implements PageDataHelper.PageDataHelprAmpl<IscEntitiesBean> and, while setting up its staff card detail helper, registers itself through setPageDataHelprAmpl(this). It does this after the start, count and root view are set and before init(). The name is unclear: it reads like a typo of "Helper" with an odd suffix, and it does not say what the interface is for. Renaming it to PageDataListener, with a matching setPageDataListener setter, says that it is the callback that receives page data.

This is a pure rename, so the registration order stays as it is, and init() still comes last. The interface and setter in PageDataHelper need renaming. So does every implementer and caller: the presenters, activities and fragments such as StaffCardDetailPresenter, ShopPagLogActivity, BeforePublishActivity, CouponTabFragment and the goods list screens. Any caller left on the old name will fail to compile, and that is how I catch stragglers. A successful build is the main check. A quick look that each list still loads its first page confirms the callback is still wired.